When a file is opened in a third-party app through the system chooser and the step fails, the user sees nothing at all, because the error only goes to the log. The user should get a short apology message so they know the open did not work.

In openOrPreview, when owner.openInTpApp is set, I pass the decrypted copy of owner.selectedFile to VZUtilities.openWithChooser. I build its path with VZSecurityConfig.getDecryptedFilePath. Any exception from that block is caught, and the only thing that happens is printStackTrace. If the path lookup or the chooser launch throws, the tap looks dead to the user. The comment above the block even says errors are printed only.

The fix is to keep the stack trace for debugging and also show a toast inside the catch block. I'll use VZUtilities.showToast with owner.getActivity() and the string resource R.string.error_sorry_for_inconvenience. That resource probably exists already, but I should confirm it. A toast suits this case better than a dialog, since nothing needs recovering. I'll also update the comment so it describes the new behaviour.

One thing I should check is whether owner.getActivity() can be null when this path runs. If it can, the toast call could fail inside the catch block. A test should force openWithChooser to throw and then assert that the toast appears and that nothing else changes.